Kanshou and Bakuya have an overedge state, and no test checks that the blades in that state hit harder. A test should confirm that an overedge attack deals the overedge set's damage (32 total) and not the normal set's 18, so a regression cannot pass unnoticed.

The phantasm tests already cover the Kanshou Bakuya sneak-use strike and other behaviour. They use helpers such as golemAhead, run, and the watched and bonus fields to measure damage against an iron golem. KanshouBakuyaItem.setOveredge can mark the held stack as overedge, but nothing checks that an ordinary attack then uses the overedge damage values. The expected split is 1 base damage plus 31 from the overedge set, where the normal set's 17 gives 18. I add a test rather than touch the item code, because the gap is coverage and not behaviour.

The test gives the item and flips overedge on the main-hand stack. It places a golem two blocks ahead, sets watched to it and resets bonus, then attacks. I subtract bonus so that extra damage tracked through watched does not get counted. The test asserts 32 within 0.01. It also discards the golem, probably so later tests are not affected.